The account screen that draws the user's QR code carries leftover clutter. It computes a screen-based size that is never used, creates a Bundle in the OK handler that nothing reads, and wraps a one-line click handler in doubled braces. It also sets the bitmap row stride as a literal 500 that only works while the QR width constant happens to be 500. Please tidy this so the screen behaves exactly as before, the scanned text stays "B" followed by the user id, and changing the QR size later cannot silently misalign the image.

Right now, before encoding the QR, the account screen fetches the WindowManager and the default Display and reads its width and height. It creates a Point it never uses, takes the smaller dimension, and scales it by 3/4. None of that reaches TextToImageEncode. The bitmap size comes only from QRcodeWidth, so the whole block is dead weight. In onClickOK a Bundle is created and assigned and then never read. onClickCambiarPassword has a stray inner brace pair around showDialog(0), and the IllegalArgumentException catch uses an oddly capitalized variable name.

The one real hazard is the stride in bitmap.setPixels. It is the literal 500, and it only agrees with bitMatrixWidth because QRcodeWidth is also 500. If someone changes the constant, the stride and the row width disagree, and the rows probably come out sheared or the call fails on bounds. I could pass bitMatrixWidth directly, but I'll tie the stride to QRcodeWidth, the width requested from the writer. The matrix width follows it, so the stride and the requested width are coupled by name rather than by a repeated number. I should still confirm that the pixels array is filled with a row width equal to bitMatrixWidth, because the stride has to match that layout.

Removing the display code also removes the only uses of Context, Point, Display and WindowManager as far as I can tell. I still need to check the rest of the file for other uses before I drop those imports. Bundle stays imported because onCreate takes one. The "B" prefix on the payload and the null return on IllegalArgumentException stay exactly as they are. The dialog ids stay the same too: 0 for the password dialog and 1 for preferences. The same kind of sweep is worth doing in the sibling screens: unused Bundles in the Login, Correo and NuevoRegistro handlers, an unused idproveedor, and an unused notID. Correo should use RESULT_OK instead of the bare -1. MostrarPromocion looks up the same button twice, and the "wich" parameter names should become "which".

A test should build the QR bitmap for a known user id and check that its width and height equal QRcodeWidth. It should also decode the bitmap and confirm the text is "B" plus that id. Ideally the test is repeated with a different QRcodeWidth to show the stride now follows it. The password and preference dialogs should still open from their click handlers.